When loading messages fails, the screen gets stuck. On the initial or refresh load, the loading indicator, pull-to-refresh spinner and load-more state are never cleared, and the user gets no error message. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. Failures should reset the UI, show an error, and keep paging consistent.

In MessageStartLoader, the first branch calls activity.viewModel.pageFlow(1, "") with an empty catch. The happy path in collect dismisses loading and finishes the refresh only when it is showing. On an exception none of that happens, so the loading dialog and the refresh header just hang and the user learns nothing. I'll make catch do the same cleanup: call dismissLoading, finish the refresh on the ActivityMessageBinding refreshLayout only if isRefreshing, call adapter.finishLoadMore(false), and show the same "网络请求失败" toast that the load-more branch already uses.

In the load-more branch (byte 1), pageNumber.incrementAndGet() runs before the request, and the comment says outright that the counter moves even on failure. A retry would then ask for the following page and the failed page's messages would be lost. I keep the pre-increment, because the request needs that value, and call decrementAndGet in catch. Then the comment has to say the counter is stepped back on failure. Tests should cover both cases: a failed first load clears every indicator and shows the toast, and a failed load-more leaves pageNumber where it was before.